Remote data sources downcast the shared API service to its concrete interface before every call. The casts add noise and only fail at runtime, as a ClassCastException, if the holder has a different type. Calls should reach the service's methods directly, with type errors caught at compile time.

Right now getProblemList and the non-upload branch of uploadPicture both take ApiClient.instance.apiService and cast it with "as ApiService" before calling getProblemList(type) or uploadPictureByUrl(picture). The cast is there because the property is probably declared with a looser type than the interface. So the compiler can't check these calls, and a wrong instance would only surface as a runtime failure. The same pattern repeats in the feedback, password and user-list sources, and with PubDataCenter and PublicApiService in the park modules.

I'd rather fix the declared type at the source than wrap the cast in a helper that every caller keeps using. That means giving the holder's apiService the concrete service type. I still need to check how ApiClient exposes it. Then each call site drops the cast, and the now-unused ApiService import goes away here. The isUp branch and the argument order stay as they are. The first test is that the project compiles without casts. A behavioural test should confirm that getProblemList and uploadPicture with isUp false still call the same service methods with the same arguments.